The shared framework and common libraries have been reorganized: result codes, network callbacks, map, log and bitmap helpers, the dialog helper, the API client and the goods bean now live in new packages under new names. The add-goods screen still refers to the old locations, so it no longer builds against the updated libraries. It needs to point at the current classes and keep working exactly as before. That covers loading an existing goods item for editing, picking, compressing and uploading images, saving, and the confirm-on-exit dialog.

Today the activity imports its helpers from the old layout. It takes `ResultCode` from the framework root and `ActivityStack`, `EntityCallback`, `MapUtil` and `MsgUtil` from the `utils` package. From `commonbase` it takes `BaseContext`, `GoodsCategory`, `ApiClient`, `DialogButton`, `ImageCompressor`, `ImageLoader` and `LoadingDialog`. The libraries have moved on. `ResultCode` now sits under `ApiResult`, the network callback is `NetRequest.NetCallback`, and the map helper is `MapUtils`. Logging goes through `LogUtils`, and image compression is `BitmapUtils.compressBitmap`. The API client, `BaseContext`, `ImageLoader` and the dialog helper come from the `com.welnetra.common` packages. `LoadingDialog` has become `DialogHelper`, and its button enum is `DialogHelper.ButtonType`. The real-name and live activities are being moved to the same names, so this screen should match them.

The fix is to rename every reference to its new counterpart and leave the behaviour alone. Keeping old-named wrapper classes in the libraries would keep this file building, but it would leave two names for each helper. The other screens are switching to the new names directly, so wrappers would be the odd one out. The call sites here are few and mechanical. They are the two `NetCallback[]` arrays passed to `getGoodsDetail` and `saveGoods`, the `MapUtils` reads in the detail handler and the `LogUtils.log` of the content. There are two `compressBitmap` calls in the result handler, and the list and confirm dialogs go through `DialogHelper.getInstance()`.

The riskiest swap is the category field. It changes from `GoodsCategory` to `GoodBean`, which the live screen also uses. This activity calls `setId`, `setName` and `getName` on it. I need to confirm `GoodBean` has those with the same string types. I also need to check that it is what `CategoryDialog` hands back on selection, since that dialog still comes from `commonbase`. In the same way, `compressBitmap` must return the compressed file path as a `String`, because the result goes straight into `pendingPaths`. `ButtonType.RIGHT` must still mean the "确定" button, or the exit dialog would close the screen on the wrong choice.

Some imports stay where they are: `StringCheckUtil` from the old `utils` package, plus `CategoryDialog`, `ImageUploader`, `BaseActivity`, `BrowserActivity` and `CommonNavBar` from `commonbase`. These probably have not moved yet, but it is worth a look that they still resolve. I also note that `ActivityStack` moves to `util`, while the other screens use `ActivityTracker`. It needs checking that `ActivityStack` really exists in the new package. This screen calls `checkResult` on the API client, whereas the real-name screen calls `handleResult`. I must make sure the new `ApiClient` still offers `checkResult` with the same callback shape, and that `getGoodsDetail` and `saveGoods` still take a `NetCallback` array in the same position.

Ordering inside the detail callback has to stay as it is. Comments there say `skuList` must stay in row order because `validateSkus` reads `sku_id` by row index. The pager adapter must also be created before any upload completes in edit mode. A pure rename keeps that intact, and the empty `video_img` check for the no-video label is untouched too.

A test should first establish that the module compiles against the reorganized libraries. Beyond that, opening an existing goods item should fill the images counter, the SKU rows in server order, the name and the category label from `cat_name`. Choosing photos or taking a picture should still add compressed paths and upload them. Saving should send the first image as the cover. The exit dialog should finish the activity only on the right-hand button.